The cell size settings screen hardcodes 256 as the largest allowed number of chunks per cell. It uses that number in both the input check and the hint text. The maximum should come from the address layout's own limit, so that the screen and the addressing code cannot disagree.

Right now CellSizeScreen.chunks() parses the text field and accepts values from 1 to 256 inclusive. Anything outside that range, or text that is not a number, gives OptionalInt.empty(). The hint under the field formats the same 256 into the "from 1 to %s" message. The upper bound is really a property of how addresses are laid out, so it belongs in one place. I expose it as a shared constant, AddressLayout.MAX_CELL_CHUNKS, and use it in both spots on the screen. I keep the lower bound of 1 and the inclusive comparison as they are.

The address layout code probably needs to define or adopt that constant, and any other hardcoded 256 related to cell size elsewhere should be checked. A test should pin down that exactly the maximum is accepted, that maximum plus one and zero are rejected, and that the hint shows the same number.